The data-binding implementation classes look up variable ids through a `binding.BindingVariables` holder. Every binding in the app should instead use the `BR` ids from the shared data module. This keeps the customer-item binding and its siblings consistent, so ids like `item` resolve to the same values that the layouts and callers use.

Right now `ItemUnitCustomerBindingImpl` checks `BindingVariables.item == variableId` in `setVariable`. It calls `setCustomer` only on a match and returns false for any other id. It also passes `BindingVariables.item` to `notifyPropertyChanged` after setting the dirty flag. The dependency on `binding.BindingVariables` is the problem. The other binding classes (material plan, produce BOM, clue, BO detail and so on) are moving to `com.raldadex.zhucheng.data.BR`, and they need to agree on a single source of ids. Otherwise a caller passing `BR.item` could fail the match here.

I'll swap the import and both references to `BR.item`. Re-declaring the constants locally would just bring the drift back. The behaviour should otherwise stay the same. A non-`CustomerModel` value still fails the cast, and the dirty flag is still `0x1L`. I still need to check that `BR.item` exists in the data module and that no remaining file imports `BindingVariables`. A test should pin down that `setVariable(BR.item, model)` returns true and binds, and that any other id returns false.